When a new-comment socket event comes in, the notification's large icon always uses the avatar URL already stored locally for that actor. If the actor has changed their avatar since, the notification keeps showing the old picture. The locally cached URL and file path are never updated either, because the "new" value is read back from the same stale record. Notifications should show the actor's current avatar as sent in the event, and the local record should be refreshed to match.

Right now the handler reads `avatarUrl` and `localPath` from `actorInfoDao()` for `actorId`. It then computes `newAvatarUrl` with the exact same `getAvatarUrl(actorId)` call, so the two values are always identical. The icon download uses `avatarUrl`, and so do the file name passed to `URLUtil.guessFileName` and the URL stored in the new `ActorInfo`. As a result, a changed avatar can never reach the notification or the cache. The current avatar is already in the event: the nested "payload" object is the comment itself, and it is the actor's, so its `avatar` field holds the actor's current image. I'll parse that object with `Injection.provideGson()` into `Feed` and take `avatar` as `newAvatarUrl`. Then I'll use it for the `isValid` check, the request, the guessed file name and the stored `ActorInfo`.

If "payload" is missing, `optJSONObject` returns null and so does `newAvatarUrl`. The existing comment says an invalid URL falls through to a plain notification without a large icon, which seems acceptable. It is worth checking that Gson parsing a malformed payload doesn't throw inside this path. I keep the old `avatarUrl` lookup because I'll probably want it to compare against the stored value. Tests should pin down three things: a payload avatar that differs from the stored one is downloaded and saved; a missing payload gives a notification without an icon; and "System" events still produce nothing.